In the crossword screen, the flows that fill in the level text, timer, reveals count, grid words, suggestions and cells are collected in a way that is tied to the fragment's lifetime rather than the lifetime of its view. When the view is torn down and recreated, such as after a back-stack navigation, collectors can pile up or touch a destroyed binding. Collection should start and stop with the fragment's view.

Right now, CrosswordFragment starts each of its StateFlow collectors with lifecycleScope.launchWhenCreated. That scope belongs to the Fragment itself, not to its view. The collectors write straight into binding: levelText, timerText, scoreText, crossGrid, and they also feed wordAdapter and gridAdapter. A fragment can outlive its view, for example when it sits on the back stack. While that happens, these coroutines keep running and can touch a binding whose view is already gone. When the view is created again, the setup code probably runs a second time and launches a fresh set of collectors, while the old ones are still alive. You end up with duplicate updates, and possibly a crash when the binding is accessed after onDestroyView.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each view instance gets exactly one set of collectors, and they die along with it. I could have kept the fragment scope and cancelled the jobs by hand in onDestroyView, but that means extra bookkeeping that the view-lifecycle scope already does for me. I keep launchWhenCreated so the pausing behaviour stays as it is today. The work inside the tokensLeft collector, which handles the case where it reaches 0, now only runs while a view exists. Other fragments that follow the same pattern probably need the same treatment.

A test should navigate away from the fragment and back again. It should then check that a single emission of tokensLeft or cells updates the UI exactly once, and that nothing touches the binding after the view has been destroyed.